The view binding classes refer to their layouts and child view ids with raw integer literals instead of the generated resource constants. These numbers are unreadable. They also break silently whenever resource ids are renumbered, because the binding then inflates or looks up the wrong resource. ImageIncludeBinding2 and its sibling bindings should refer to their layout and each looked-up view by resource name, so the code stays correct and can be read.

Right now ImageIncludeBinding2.inflate passes a bare integer to inflater.inflate. bind assigns two more bare integers to id before each ViewBindings.findChildViewById call, one for the include that feeds StatsPanelBinding.bind and one for the AppCompatImageView iconImage. Nothing ties those numbers to actual resources. If R is regenerated with different values, the class still compiles but points at something else. The missingId block would then break out and report the wrong id, or it would bind an unrelated view.

I'll import com.ximalaya.qiqi.android.R and use R.layout.bind_image_include2, R.id.view and R.id.icon_image_image_include2. I won't keep the literals with comments next to them, because comments can't catch drift and the constants can. The control flow stays as it is: unattached inflate, then manual addView, then the labeled block. The same rewrite goes into the sibling bindings, some of which need the import too. I still need to check that those resource names exist in the layouts. A test should inflate each binding and confirm that the fields are non-null, with no exception thrown.